When the class labels include 'S' alongside 'P' and 'N', the instance reordering that lays out folds either fails to match the planned order or scans beyond the end of the data. 'S' instances should count as positives so that fold ordering works on such datasets.

The reordering loop walks the instances and compares `order[i]` with `classLabel[i]`. If they differ, it scans forward from i until it finds a `classLabel[x]` equal to `order[i]` and swaps that instance into place. The planned `order` is apparently written only in terms of 'P' and 'N'. An instance labelled 'S' can therefore never match. Every position holding one counts as out of place, and the inner `while` has no bound on x. If no matching label remains later in the array, the scan runs past the end.

I want to map each label to its group before comparing: 'P' or 'S' becomes 'P', and anything else becomes 'N'. That mapping is needed both in the out-of-place test and in the forward scan, so that the two agree. Changing `order` to contain 'S' would be the other option, but I'd rather leave how the plan is built alone. Because the stored labels stay as they are, `swapInstances` still moves the real 'S' label with its instance.

A test should build a dataset that mixes P, S and N labels. It should then check that the grouped labels follow `order`, that no index error occurs, and that `initID` still follows each instance.